The gym schedule load callback is still wired to the app's in-house loader interfaces (DataLoader.LoadCallback and DataLoader.Observer, with ApiResponse2 errors). The other request callbacks are moving to Volley's standard listener and error-listener interfaces. Volley requests cannot deliver results to this class as it stands, so the gym schedule should receive responses and errors the same way as the rest.

GymLoadCallbacks holds a GymScheduleViewModel and does two things. On error it clears the refreshing flag and then posts the error. On success it casts the result to ArrayList and stores it on the view model before filtering and week-state updates run. The only thing tying it to the old loader is the interfaces it implements and the two method signatures: onError(ApiResponse2) and onSuccess(Object). MultiCallback, RequestCallback, RoomRentCallbacks and ResultDispatcher are being switched to Response.Listener and Response.ErrorListener too. Keeping the old interfaces here would leave the class unusable by Volley-based requests.

I'll implement Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are, so clearing refreshing before posting the error and storing results before filtering do not change. The ArrayList cast still throws if a request yields another type. I still need to check wherever GymLoadCallbacks is constructed and passed to a request, probably in the view model. A test should check that refreshing becomes false on error and that the list is stored on success.